Home list items in the Ruri fragment can end up laid out wrongly, or the list misbehaves after scrolling or showing and hiding items. Every row holder should use its own view's layout params when an item is shown, so each row sizes and recycles correctly.

Today RuriHomeHolder keeps `initialized`, `hiddenParams` and `shownParams` as static fields. The first holder built captures its item view's layout params as the shown params, and every later holder reuses that same object. RecyclerView's layout params are not plain size data, though. They carry a reference that ties the view to its view holder. Handing one params object to many item views probably makes the list confuse which holder owns which view, which breaks recycling and layout.

The fix is to make these three fields instance fields. Each holder then saves its own view's params as its shown params and builds its own zero-height hidden params. Copying the static params into fresh objects would work too, but the holder already owns the view, so keeping per-holder state is simpler. The constructor comment should say this. The per-holder init code still needs a look to make sure it runs for every holder now that `initialized` is per instance. A test should hide and show items across several recycled holders and check that each view keeps its own params and gets the correct height.